The view callback that the presenter invokes after a question is successfully submitted is named hideLoading2. The name says nothing about what happened, which makes it hard to follow when the image files and dialog get cleared. It should be renamed to describe the event: a question was added.

Today CorrectionPresenter's onSuccess calls baseView.hideLoading2(). The CorrectionView interface gives it a default that calls onDataEmpty(). CorrectionFragment overrides it so that, when imageDialog is showing, it clears imageFiles, which keeps a later question from resending the same picks. The imageFiles field comment also refers to hideLoading2. Nothing about this behaviour is a loading indicator, so the name misleads. I want it renamed to match the success event, onQuestionAdded. I'm not adding a second method and deprecating the old one, because it is a private contract between this presenter and view.

The rename touches the interface default, the presenter call site, the fragment override and the field's Javadoc. None of the bodies change. Other implementers of CorrectionView that override hideLoading2 still need a look. Because the interface has a default, a missed override would compile silently and fall back to onDataEmpty. A test should check that a successful submission with the dialog open leaves imageFiles empty.